The planet comment code refers to RxJava through unclear short names: `io.reactivex.e` for the observable type, `io.reactivex.schedulers.a.aba()` for the I/O scheduler, and `io.reactivex.observers.b` for observers. These names are hard to read. The code should use RxJava's public, readable names so it stays understandable and in step with the library's documented API.

Right now `loadDiscussPage` types `commentCountFlow` as `e<String>` and moves work off the main thread with `io.reactivex.schedulers.a.aba()`. Nobody reading it can tell these mean an Observable and the I/O scheduler. The same pattern shows up across the planet package: in the repository's `fetch*` return types, in the `CommentService` interface, and in the presenters' `subscribeOn` calls and their anonymous `b` observers. I want the real names: `Observable`, `Schedulers.io()`, and `DisposableObserver`. The behaviour stays the same. I'm only renaming to the API these aliases appear to stand for.

The rename has to happen everywhere at once. This file's `commentCountFlow` takes its type from `repository.fetchCommentCount`, which has to return `Observable<String>` as well. The repository in turn depends on `CommentService`. I also need to check any remaining files that use `e`, `a.aba()`, or `b` so that none are left behind. The best test is that the project builds. After that, loading the comment list should still fill in the count, with `onErrorReturn` falling back to an empty string on failure.